Null checks on constructor and method arguments across the SDK currently go through an oddly named helper, d_2 in package f.l.b, whose methods are just called e and d. Nobody reading the code can tell what those calls do. The checks should use the standard Kotlin runtime null-check helpers so the intent is obvious, with no change in behaviour.

In ExtendedOptionsMapper.map, the incoming contract options are checked with d_2.e(extendedOptions, "extendedOptions"). When a custom HTTP client factory is present, the value fetched from getCustomHttpClientFactory() is checked with d_2.d(value, "extendedOptions.customHttpClientFactory") before it is wrapped in ExternalHttpClientFactory. Judging by their use, e checks a parameter and d checks an expression result, but the names say nothing. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which do those two jobs under clear names. I keep the same argument strings, so any failure message still names the same parameter or expression. I considered writing a local helper, but that would only rename the mystery. Using the runtime's own methods keeps these checks matching the rest of the codebase.

The same swap has to go through every class that imports d_2: the caches, the event and model classes, the collectors and the settings classes. After that, nothing should still import it, and I still need to confirm whether d_2 can then be deleted. A test should show that passing null to map still throws before any mapping happens, and that a non-null factory is still wrapped while a missing one still gives null.